The coroutine body behind the location refresher's onEvent is hard to read and maintain. It extends and calls helpers with unclear short names (mxp, myo, mww, mvc, mxe, mzi, ndd, and mud.c). A reader cannot tell which parts are the state machine's transition logic and which are coroutine plumbing, or what an equality check or null check is. The class should use the standard Kotlin coroutine and runtime types directly, in line with the sibling suspend lambdas, so it reads like ordinary coroutine code. Behaviour must stay exactly the same.

OnEventContinuation is a two-argument suspend lambda. It extends mxp and implements myo, and it takes an mww continuation. It overrides a, c and ge. a builds a fresh frame through c and runs ge with mvc.a. ge compares the label against 0 and 1, holds mxe.COROUTINE_SUSPENDED as its suspended marker, and calls mud.c on the incoming outcome on every resume path. It walks a transition table of (state class, event) pairs using mzi.k for equality and checks the provider's result with mzi.e. If the looked-up state equals the current one, it returns mvc.a without running exit or enter.

The logic itself is fine. The trouble is that all of it is expressed through names that say nothing. From how they are used, the roles read clearly. mxp is the suspend-lambda base and myo the two-arity function interface. mww is a continuation and ndd is the coroutine scope. mvc.a is Unit and mxe is the coroutine-singletons enum. mud.c rethrows a failed result, mzi.k is a null-tolerant equals, and mzi.e is a not-null expression check. I will confirm each mapping once more before relying on it. The sibling lambdas, SatelliteCoroutine, NotifyStateChangeContinuation and SaveQuestionnaireSuspendLambda, are getting the same treatment, so these names are used consistently across the package.

I want to swap in the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I considered keeping the short names and adding comments. That leaves every call site just as opaque and ties the file to aliases the other lambdas are dropping. Wrapping the helpers in local methods has the same cost and adds another layer.

There is a catch in renaming the overrides. They must now be invoke, create and invokeSuspend. If any name does not match the new base class, the compiler either rejects it or, worse, the method silently stops being an override. create still takes Object as the scope parameter, and invoke still casts the scope to CoroutineScope before calling create. The transition table is untouched apart from the equality call: the muo and mzb pair objects and the ten transitions stay as they are. So does the "get(...)" message passed to the null check and the log strings. The mud import probably becomes unused once mud.c goes away, and it should be removed if nothing else in the file needs it.

Beyond this file, the other suspend lambdas need the same renames so they keep compiling against one base type. Comments that still mention c or mvc.a, such as the one in SatelliteCoroutine's invoke, probably need updating too. Callers that construct these lambdas with an mww still need a look, since the constructor parameter type changes to Continuation.

A test should pin down the behaviour that must not move. It should drive the machine from OffState with START and land in IdleState. It should walk each TIMER_EXPIRED, POSITION_ACQUIRED and FAILED_TO_ACQUIRE_POSITION transition and check that STOP from each non-Off state leads to OffState. An unmapped event should leave the state alone and return Unit without calling exit or enter. It is worth suspending inside exit and inside enter as well, to confirm that resuming at labels 1 and 2 still picks up the saved next state and that a failed result is rethrown on resume.